When the text-to-speech engine starts up fine but cannot speak the language, the speaker should not leave the music volume raised, the engine running, or itself stuck. It should release the engine, put the volume back, and accept the next message.

The existing test already checks the normal path. After speaking, STREAM_MUSIC is back at 3 and the TextToSpeech instance is shut down. The path I am worried about is onInit reporting SUCCESS when the language check then fails. Robolectric's shadow probably reports the language as unsupported unless it is registered, so calling onInit(SUCCESS) alone should reach that branch. I suspect TtsSpeaker raises the volume before the engine is ready. If it then just returns on a language failure, it never reaches its cleanup. The volume stays up, the engine is never shut down, and the speaker still thinks an utterance is pending, so a later speak is refused. The same concern, restoring the volume on every way out, is being addressed for the alarm screens and the service.

I will send the language failure through the same release path as a finished utterance, not write a separate partial cleanup. A second copy would drift from the first. The test sets the music volume to 3, calls speak("Battery low"), and fires onInit(SUCCESS) on the last shadow instance. It then asserts three things: the volume is 3 again, the engine is shut down, and speak("tried again") returns true, which shows the busy state was cleared.